When reading a tweet-vector file fails partway, for example on an I/O error or a malformed line, the file stays open because it is only closed after a successful read. This leaks file handles and can keep the file locked during repeated runs or tests. The file should always be closed, whether reading succeeds or fails.

Right now `getVectors` opens a `FileInputStream` on `Config.twitterdir()+filename`, wraps it in a `DataInputStream` and a `BufferedReader`, and calls `in.close()` only after the loop ends normally. Any exception inside the loop skips the close. That includes an `IOException` from `readLine`, or an `ArrayIndexOutOfBoundsException` when a line has no tab so `tweet[1]` does not exist. The stream is then left to the garbage collector. The method already declares `throws IOException`, so I don't need to catch anything. I only need the close to happen no matter how the block exits.

I'll open `fstream` in a try-with-resources and move the read loop inside it, matching how the sibling DAOs are being reworked. I'll leave the explicit `in.close()` where it is. It closes the wrapped stream, and the automatic close of `fstream` afterwards is a harmless second close. Parsing behaviour stays exactly the same. A test should check that a well-formed file still produces the same list. It should also check that a malformed line still throws, and probably that the file can be deleted or reopened afterwards.